Tidy up a few sloppy spots in the plugin's command handlers. There is a stray double semicolon in the feed command, confusing extra braces around the time-report branch, and a needless array wrapper when giving items. Make them read cleanly, with no change in what players see or receive.

Three small oddities stand out. In the "feed" handler, `player.setFoodLevel(20);;` ends with an empty statement. In the time command's no-argument branch, `time /= 1000;` is followed by a pair of bare block braces `{{ ... }}` that wrap the message and the return for no reason. Their matching closers sit awkwardly next to the real closing brace of `if(args.length==0)`, so the nesting is hard to follow. In the item-giving path, `addItem(new ItemStack[] {new ItemStack(material, amount)})` builds a one-element array explicitly. `addItem` is probably varargs, so passing the single `ItemStack` directly should do the same thing.

The fix is to drop the extra semicolon, remove the two bare blocks along with their two closing braces, and pass the stack directly. I need to be careful with the braces. The `if(args.length==0)` block must still close right before the `args[0].equalsIgnoreCase("day")` check. If it doesn't, indexing `args[0]` with no arguments would break. Behaviour should stay identical: the same hour message, the same `return true`, and the same item added. Worth a quick manual check of `/feed`, the time command with no argument and with "day", and giving an item.